Finishing the onboarding intro does not reliably start the app-version update check. The activity expects a version-related dependency, but the onboarding dependency provider hands it something else. The last slide should cleanly start the version update, without failing on a type mismatch.

Right now `OnboardingDependencyProvider` resolves `ConsentRepository` from the Koin scope for index 3. When the last slide is reached, `OnboardingActivity` casts `analyticsHolder.value` to `VersionHolder`, takes its `repository`, and launches `VersionUpdateCoroutine` on that repository's scope. That lazy value probably comes from index 3. If it does, the cast cannot succeed against a consent repository, so the update check breaks at the moment the intro finishes.

The activity only needs the fetcher and its `scope`. So I will have index 3 resolve `VersionFetcher` directly and cast to that, rather than registering and unwrapping a `VersionHolder`. I still need to confirm that `VersionFetcher` is bound in the activity's Koin scope, otherwise the `get` will throw.

While I'm in the activity, I'll drop the unused `ErrorReporter` cast. I'll also replace `DispatchLambda(5)` with an explicit insetter lambda that pads the dots indicator for the navigation bar at the bottom.

A test should cover two things:
- advancing past the final slide launches `VersionUpdateCoroutine` with the resolved fetcher, with no cast failure;
- index 3 of the provider yields a `VersionFetcher`.